The settings screen's view model is named SettingsBaseActivity, although it is a view model and not an activity. It also exposes its managers through alias getters (preferences, locationManager) that hide what they actually return. The class should be renamed to say what it is, and the screen should reach the real managers under their real names, so the settings code stays readable and unambiguous.

Today SettingsBaseActivity extends BaseViewModel, yet its name reads like an activity base class, which is confusing in SettingsActivity: viewModels() hands back something called an activity. Its preferenceManager and lensManager fields are protected. To let the screen use them, the class adds two getters. preferences returns preferenceManager. locationManager returns lensManager, which is especially misleading because the activity uses it for hasLocationFeature. I will rename the class to SettingsScreenViewModel. I will make preferenceManager and lensManager public and delete both alias getters rather than keep them in parallel. That leaves one name per object instead of two. permissionManager, storageManager and galleryManager stay protected because nothing outside needs them.

SettingsActivity must change its import, its viewModel type and every call site. The location block reads and writes isLocationEnabled through preferenceManager, and the visibility check goes through lensManager.hasLocationFeature. The generated-style ActivitySettingsBinding also refers to the type. Its field, getter, setter and the nested PermissionHelper reference must be renamed, and its setLocationEnabled now calls getPreferenceManager(). There is no behavioural change. A test should still confirm three things. The location switch is checked only when the preference is on and permissions are granted. A stale enabled preference is reset to false when permissions are missing. The layout hides when there is no location feature. Other references to the old class name probably exist elsewhere and need a look.